The conference UI classes reach the same resources through several separate holders. Layouts come through LayoutRes or LayoutIds, dimensions through DimenIds, and strings through both ConfStringIds and HwmconfStringIds. Some classes use both string holders side by side. The clear-annotation float view is one of the classes to bring into line. Its layout should come from the app's generated resource class, and its labels should come from the single conference string holder that the other views already use. The aim is one way to reference each kind of resource, and an inflated view and labels that look the same as before.

Right now ClearAnnoView inflates its layout through LayoutRes.hwmconf_float_clear_anno_view. In updateTexts it sets its three labels through ConfStringIds: hwmconf_clear_all_annotations, hwmconf_clear_others_annotations and hwmconf_clear_mine_annotations. It reads them from AppContextUtils.getContext(), not from the view's own context. Nothing about that behaviour is wrong. The problem is the scattered lookup. The same layout and string names live in several holder classes, and sibling classes already import HwmconfStringIds, sometimes next to ConfStringIds. That makes it unclear which holder is the authoritative one.

For layouts I'll use com.huawei.CloudLink.R, so the call becomes R.layout.hwmconf_float_clear_anno_view. For strings I'll switch to HwmconfStringIds with the same field names. I won't move strings onto R as well, because the sibling files keep strings on HwmconfStringIds and views on ViewIds. The point is consistency with them, not a bigger rewrite. Once LayoutRes and ConfStringIds have no more uses here, their imports go. ViewIds, ClearMode, ErrorLogHelper and the AppContextUtils lookup all stay as they are.

The main risk is ID mismatch. HwmconfStringIds has to define all three hwmconf_clear_* fields, and they must resolve to the same resources ConfStringIds did. I should check that before switching, along with R.layout having the same layout name. Other classes still need the same migration, and whether LayoutRes and ConfStringIds can be deleted later depends on them. A test should inflate ClearAnnoView, call updateTexts, and check that each TextView shows the expected clear-all, clear-others and clear-mine label.